The "leave a screen before its requests fail" crash check is copied by hand into several test classes: Property, PropertyMypost and PropertyFav. It also needs to cover more screens: Ferry, My Events and the vendor dashboard. We want one shared way to run this check for any screen, optionally with a launch intent. That keeps the copies from drifting apart and makes new screens cheap to cover.

Today each property test repeats the same block. It points base1 at the uploads folder, which answers with no such file once the store is free. It builds the activity inside a synchronized block on server.store and runs setup, pause, stop and destroy there. Then it calls settle so the late failure lands on a destroyed screen. Only the class differs between the copies. The screens I want to add next include CustomerDashboard, which needs a launch intent. So the shared version has to take an Activity class plus an Intent that may be null, and pass both to Robolectric.buildActivity.

I'm putting it in AppTest rather than PropertyTestBase, because Ferry, EventList and DashSide extend AppTest directly. PropertyBrowseTest then calls it with Property.class and null, and its Robolectric import goes away. The Otp case doesn't fit this shape: it has to click buttons mid-lifecycle before leaving. So it keeps its own inline block. Each test only needs to pin down that nothing crashes once the queued failure is delivered.